The one-key (ShanYan) login custom view has fallen out of step with the account and session code around it, which now exposes its members under different names. As a result the view no longer builds, and this blocks the login module. The view's behaviour should stay exactly as it is: WeChat login through the auth page, the slide-out to phone or password login on the half panel, the bind-phone step after a third-party login, and the register-source value reported to analytics (56 for the half panel, 50 for full screen). Only its calls need to line up with the current APIs.

Today this view reaches into several collaborators through accessor methods. It finds the auth activity with ActivityTracker.getActivityStack(), taking the first GenLoginAuthActivity or ShanYanOneKeyActivity. It reads the WeChat code from eventMessage.data and sends it through UserApi.loginWithThirdParty. It builds its analytics source with Analysis.Register.newInstant(srcValue). It pulls pending login state from LoginSessionManager.getPendingPhone() and getPendingLoginType(). Those members have been reshaped elsewhere, so none of these calls compile any more.

The fix is a rename pass, not a behaviour change. ActivityTracker now exposes a Kotlin property, activityStack, and the OneKeyLoginStatusListener and PhoneNumberLoginActivity already read it that way. The WeChat code on the event message is now text. UserApi's third-party login is loginForOauth, which PhoneNumberLoginActivity also uses on its model. The register factory is ofSource, the same name the half-panel phone activity uses for source 57. LoginSessionManager's pending phone and login type read as properties. There is no reason to add shims or keep the old names alive: the neighbouring files already call the new spellings, and matching them keeps the module consistent.

The bind-phone action needs more thought. It currently calls PhoneNumberLoginActivity.launch with oAuth.thirdToken, the pending login type and true. That argument list does not line up cleanly with the launcher's current shape, which takes a register, a trackLoc string, an Int request code and isFirstPage. Rather than guess which token goes where, I'll have the nested ShanYanBindPhoneAction delegate to the shared ShanYanBindPhoneAction in the account session package, passing the activity, the OAuth and this view. That keeps one implementation of "after WeChat login, go bind a phone" instead of two drifting copies. The shared class wants an Activity, so I cast the context. That cast throws if the context is ever not an Activity. I still need to check where this action is built, probably in the onSuccess path with the auth activity or the view's own context, to be sure an Activity always arrives.

Everything else should stay as it is. An empty WeChat code is still reported through reportTaiLogin before the empty check. The code is still dropped when no auth activity is on the stack. slideOutAuthPage still returns early without an auth activity. The inline password slide-out still launches nothing in that case. srcObject remains a getter, so a later change to halfPanel still shows up in reports. The StartMode values SHANYAN_HALF_PANEL and FULL_SCREEN are untouched.

Other places probably need the same treatment: anything else still calling getActivityStack(), newInstant, loginWithThirdParty or the pending-state getters. The listener's srcObject is now nullable Analysis.Register?. That does not affect this view, since it always supplies a non-null value.

For verification, the module must compile first of all. Beyond that, a test should pin down a few things. srcObject should carry 56 when halfPanel is true and 50 otherwise. A WeChat event with status 0 and a non-empty code should reach loginForOauth with "weixin" and the calledByJS flag, and with an empty code it should report but not call. On the half panel, the phone and password paths should launch only after the slide-out, and only when an auth activity exists. The bind-phone path should reach the shared action with the same OAuth object.